The DynamicInfoOuterClass descriptor cannot be loaded. Its embedded file options are malformed, so the java_package value and the proto3 syntax marker run into each other. The class should initialise cleanly, with the Java package recorded as com.ixdevex.uplive.proto and the file still marked proto3.

The serialized descriptor ends with the file options field, written as B plus a length of \033, which is 27. Inside it is java_package, written as \n plus a length of \031, which is 25. Counting 25 bytes from "com.ixdevex.uplive.protob" takes in the trailing "b". That "b" should be the tag of the top-level syntax field. Without it, "\006proto3" is left at the top level, where \006 is not a valid tag. Descriptor parsing during static init probably throws, and every message in this file breaks with it.

The fix is to shorten java_package to 24 bytes ("com.ixdevex.uplive.proto") and the options length to 26. Then "b\006proto3" parses again as syntax = "proto3". Both length bytes have to change together. Fixing only the inner one would still leave the options field claiming a byte it no longer owns. The recorded package should match the Java package this class is actually declared in, and that still needs a look along with the other changed files. A test should pin down that getDescriptor() loads without error, that its options report com.ixdevex.uplive.proto as the java_package, and that the file syntax is proto3.